On the historical event detail map, a route made of a single point never gets its end position set, so the end marker is missing. Also, a marker whose bubble text is empty makes the detail screen crash. Both cases should draw correctly.

When building the route, the loop over lineBeans sets startLatLng when i is 0 and uses "else if" to set endLatLng only on the last index. With exactly one point, index 0 is both first and last, but the else branch never runs, so endLatLng stays unset and the end marker is not drawn, or something later gets a missing value. I'll split this into two independent if checks so a single point sets both start and end. For longer lists nothing changes, since 0 and size-1 differ.

For the marker bubbles, each latLngMarker is a "lat,lng,text" string. Java's split drops trailing empty strings, so "12.3,45.6," yields only two elements and indexing [2] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty third field, so the bubble just shows empty text. The lat and lng splits can stay as they are. A test should cover a one-point route and a marker string ending in a comma.